The tab listener in the main feed screen calls TabLayout through opaque one- and two-letter names such as h, d_2, a, b and c, with h() for the tab index. Nobody can tell what these calls do without digging. The code should use the library's readable listener and tab API, keep exactly the same tab-switching behaviour, and become maintainable again.

Right now MainFeedFragment attaches an anonymous object to headerTabs through h(...), implementing TabLayout.d_2 with callbacks a, b and c and reading the index through tab?.h(). From the comments and the usage, a is clearly tab-selected and b and c are the unselected and reselected no-ops. So I map them to addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and tab.position. UserPostsFragment, UserBlocker, LinkPreviewPresenter and PinnedPostDialog get the same treatment for TabLayout, MaterialDialog and RxJava calls, so I keep the naming consistent across them rather than adding local wrappers or aliases.

This is a pure rename, so the behaviour has to stay byte-for-byte the same. The switch still runs inside a TickTimer after 300 ms. showTab gets position or 0 when the tab is null. The INTERRUPT_JOB_IMPRESSION_SCREEN_CHANGE_FEED event is still posted for every index other than 1, and a null tab counts as 0, so it posts too. A test should pin this down: after selecting a tab, showTab fires only after the delay, and the event is posted for index 0 and 2 but not for 1.